The thermostat's wind speed is an integer-range property, but it is currently read as enumerated text. As a result, the air-conditioner tip on the device card may not show the wind speed correctly. The wind speed should be read as the number it is and still appear in the tip text.

Today WIND_SPEED in ObjectModelPropertyMap is an EnumPropertyMap over "thermostat"/"windSpeed". The tip builder in DeviceTipsHelper reads it into a String and hands it to VrvConditionerHelper.getObjectAcText through String.valueOf, which does nothing useful on a String. The property is probably defined as an integer range in the object model, so treating it as enum text misrepresents it. I will retype WIND_SPEED as an IntRangePropertyMap, as CURRENT_TEMPERATURE and HEATER_TEMPERATURE already are, rather than parse the string at each call site.

getObjectValue should then yield an int, so the local in the tip code becomes an int. The existing String.valueOf conversion now does real work, and getObjectAcText keeps its string parameter. Mode and temperature stay text, since THERMOSTAT_MODE and AC_TEMPERATURE are untouched. I still need to check every other use of WIND_SPEED for the type change, and find out what IntRangePropertyMap returns when the value is absent. A default like 0 would print as a speed. A test should check that a stored wind speed of, say, 3 appears as "3" in the tip alongside the unchanged mode and temperature.